The registered departure countdowns list in the timetable tab gives no heading that says what it holds, and its rows may be drawn on top of one another. The list should open with a header reading "Registered departure countdowns", and no element on the shown screen should overlap another. This keeps the list readable.

DepartureCountdownTest already waits until two rows containing "方面" appear via TimetableTab.rows(shown). It then checks that one row pairs 渋谷 with 浅草 and another pairs 新宿 with 東京方面. After that it switches the list into delete mode through the toolbar's action_edit. Nothing pins down that the list is labelled. Nothing checks that its rows and the header lay out cleanly either. A header added later could slip out, or end up stacked over the first row, without any test failing.

Since no other code file changes, I expect the header and the layout are already handled elsewhere. So I only extend the test. I assert that rows(shown).first() equals exactly "Registered departure countdowns", which also fixes the header's position at the top. I also assert that AppLauncher.overlaps(shown) returns an empty list. I compare against emptyList<String>() so that a failure prints the overlapping elements instead of a bare boolean. I place both checks before the edit toggle so they cover the normal, non-delete view.